The error-correction coefficient table that AppUtils uses for its mod-929 codeword arithmetic currently lives on a class named LoadFailureCallback. That name misleads anyone reading the encoder. The table should be reachable from a class whose name says what it holds, with the encoding behavior unchanged.

Inside the loop over ecCodewords, AppUtils computes (codeword + ecCodewords[j]) % 929 and then reads the two-dimensional EC_COEFFICIENTS table from errorcorrection.LoadFailureCallback. A load-failure callback has nothing to do with coefficient tables, so the reference reads like a mistake. I am moving the constant to a class named for its content, ErrorCorrectionCoefficients, in the same errorcorrection package. I prefer that to adding a static alias on the callback class, which would keep the confusing name alive. In this file the work is limited to the import and the one field access. The loop logic, the break on j <= 0, and the modulus stay as they are.

Other files that import LoadFailureCallback for EC_COEFFICIENTS probably need the same update. I still need to check whether LoadFailureCallback serves any real callback role before I delete or trim it. The array contents have to move over exactly. A test should encode known data and confirm the error-correction codewords match the output from before the move.